The elemental damage handler repeats the same casts where a value of the right type is already at hand. It casts the attacker to PlayerEntity again on every call even though a player reference already exists, and it casts the magic-damage amount to float when it probably already is one. This is noise that makes the handler harder to read and to maintain. I want it cleaned up with no change in damage, element or burst-energy behaviour.

In the hurt handling, once the attacker is known to be a player, the code already works through a local `player`. It uses `player` to heal when the target has NEREIDS_ASCENSION, to get the capability, and to check and remove SEARING_ONSLAUGHT. But `GetElementalDamageType` and both `ApplyElementDamage` calls still receive `(PlayerEntity)attackEntity`. `player` is probably just that same cast held in a variable, so the repeated casts add nothing. Worse, they hint that attacker and player might differ, and a later change to how `player` is found could leave these three calls out of step.

I will pass `player` to all three calls. The Searing Onslaught branch keeps its +4F bonus, its `subCount`, and its `addBurstEnergy(3)`. The other branch keeps its ICD gate. Only the argument expression changes. Before I do this, I need to confirm that `player` is assigned from `attackEntity` inside the same instanceof guard. If it comes from somewhere else, this is not a pure refactor.

At the end of the file, the negative branch already passes `-dmg` to `func_70097_a` with no cast, and that only compiles if `dmg` is a float or narrower. So the `(float)` in the else branch is redundant, and I will drop it. The sign check and `Event.Result.DENY` stay as they are. No other call sites need to change. A regression test should check that a pyro attack during SEARING_ONSLAUGHT still adds 4 damage and 3 burst energy, and that ICD still blocks elemental application on back-to-back hits.